The pay-info API methods that fetch the active-pay and ahead-pay results for an order are named as if they add or create something. In fact they only run GET requests by order number. The misleading names make call sites such as the pay-success presenter hard to read. The methods should be named for what they do, which is loading, with no change in behaviour.

Today PayInfoApi exposes addActivePayInfo and addAheadPayInfo. Each one builds a GET request to a finance pay info endpoint with an orderNo param and hands back a PaySuccessEntity through an ActivityJsonCallback. Nothing is added anywhere. PaySuccessPresenter calls these through its model in loadActivePayResult and loadAheadPayResult, and its doc comments repeat the "add" wording. That makes it look as if a payment record is being written. I'm renaming the API methods to loadActivePayInfo and loadAheadPayInfo so they match the presenter's own load… naming. I'm choosing a rename over adding aliases or deprecating the old names, because a pair of names for the same fetch would keep the confusion around.

In the presenter, only the two model calls and the Javadoc lines that name them change. The callbacks, error handling through listener.onFail and the type parameter stay as they are. Any other caller of the old names in the project does not need a search, because the compiler will flag it. No behaviour changes, so a test only needs to confirm the project builds and that each presenter method still calls the matching endpoint with the given orderNo.